The generated factory for VoucherPresenter names its provider of PaymentsProvider differently from its other providers. The voucher and user dependencies are held as voucherUseCaseProvider and userUseCaseProvider, but the PaymentsProvider dependency is held as just paymentsProvider. That reads as if it were the dependency itself and not a provider of it. The factory should use one naming scheme for every injected dependency, so the code is easier to read and matches what the injection tooling produces elsewhere. Its behaviour and public signatures must stay the same.

Today VoucherPresenter_Factory keeps three providers as fields and takes them in both its constructor and its static create method. Each instance is built with newInstance() and then filled through VoucherPresenter_MembersInjector. Two of the providers follow the pattern of member name plus "Provider". The third, for the paymentsProvider member, is also called paymentsProvider, so it never gets the suffix. The likely cause is that the member name already ends in "provider", which made the suffix look redundant. The result is an irregular name, and the call injectPaymentsProvider(instance, paymentsProvider.get()) reads confusingly.

I plan to rename the field, the constructor parameter and the create parameter to paymentsProviderProvider. The doubled word is awkward, but it follows the rule mechanically and keeps the name tied to the member. Adjusting the member name, or picking a shorter name for this one case, would bring the inconsistency back. Renaming the member in VoucherPresenter would reach beyond this factory and would also change the injector method name, so I am leaving the member alone. The types and the order of parameters stay as they are, and so does the order of calls in get(). Callers of create therefore need no changes, because Java ignores parameter names at call sites.

I should check whether VoucherPresenter_MembersInjector or other factories use the same shortened form and need the same treatment. No behaviour changes, so a test only needs to confirm that the injected presenter receives the exact instance from each provider, including the PaymentsProvider one.